The base activity's immersive-mode flag is a bare number, 5894, so nobody can tell which system UI behaviours it enables without working it out by hand. It should be written so its meaning is obvious to readers and easy to adjust safely, with identical behaviour.

Today `SYSTEM_UI_FLAG` in `BaseActivity` is the literal 5894. That is 0x1706, which breaks down into the framework's layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky bits. None of that is visible in the source, so anyone tweaking immersive behaviour has to guess or do the arithmetic. I want to spell it out as an OR of the named `View.SYSTEM_UI_FLAG_*` constants rather than add a comment beside the number, because a comment can drift out of sync with the value, while the named bits are checked by the compiler.

The OR is still a compile-time constant, so the field remains `public static final int` and keeps its name. Whatever uses it elsewhere probably needs no change. A test should pin the field to exactly 5894, so a missing or extra bit is caught and behaviour stays identical.